The home feed list misbehaves in two ways. When no footer has been set, the last real item in the list is still rendered as the footer, so the final post is lost or shown as a loading row. When scrolling, rows whose item has no image sometimes show a picture from a different post, because recycled views keep their earlier image. The last item should keep its own type whenever there is no footer. Rows without an image URL should show no stale picture. Both bugs make the feed look wrong to users.

Right now getItemViewType returns TYPE_FOOT for any position where position + 1 >= getItemCount(), and it never checks whether a footer exists. The old comment says outright that with mFooterData null the last list item is still typed TYPE_FOOT. getItemCount probably adds one slot only when a footer is present, so I still need to confirm that. If it does, then without a footer the last slot is a real entry of mHomeListBean, and it gets bound as a footer. The fix is to make the footer branch depend on mFooterData != null. The other way would be to always reserve a footer slot, but that would change getItemCount and the binding paths, and the guard is smaller. When the footer is null, the last position drops through to the existing mHomeListBean checks and gets its normal type.

The second bug is in onBindViewHolder. For the remark, disclosure and group-show holders, Glide loads into ivRemark, ivHomeDisclosureDimImg and ivGroupShowHead only when the item has an image. There is no else branch. A recycled holder therefore keeps whatever the previous item drew there, and a request still in flight for the old item can finish and write into the view. Calling Glide.with(mContext).clear on that ImageView in the else branch cancels any pending request and empties the view. Setting a placeholder resource by hand would not cancel the old request, so clear is the better choice. The rest of each bind branch stays the same.

A test should cover both cases. With mFooterData null, the last position should return the item's own type and not TYPE_FOOT. With a footer set, the final position should still return TYPE_FOOT. For the images, bind a holder with an item that has an image, then rebind the same holder with an item that has none, and check that the ImageView no longer shows the earlier picture.